The calendar and the appointment review have readable composables in their feature ui packages. These are the calendar screen, its month grid, week view and top bar, and the review screen with its list item, date header and empty view. The merged composable holder class has no members that hand on to them, though, so call sites that go through that class cannot reach these screens. The holder should forward to each of them the same way it already does for core/ui/components. The screens' defaults, such as a view model obtained through hiltViewModel when none is given, must keep working.

Today m_2 is a thin collection of static members. Each one but f0 hands its arguments on to a readable composable, such as the colour picker dialog in core/ui/components or the backup section. It also holds a small helper, f0, that wraps LazyKt.lazy. The class comment says it only forwards to core/ui/components. Nothing in it reaches the appointment feature's calendar or review composables, so any caller that goes through m_2 for those has nothing to call.

The need is to add forwarders for CalendarScreen, CalendarMonthGrid, CalendarWeekView and CalendarTopBar in CalendarComposablesKt. The same goes for AppointmentReviewScreen, AppointmentListItem, AppointmentDateHeader and AppointmentListEmpty in AppointmentListScreensKt. Each forwarder keeps the composable's parameter order and passes the Composer and the changed flags through untouched. Most of these composables have no default parameters, so the plain call with Composer and changed is enough. I'll widen the class comment to say the members may also lead to an area's ui package.

The two screens are different because their view model parameter has a default, hiltViewModel. The compiled signature then takes an extra defaults bitmask. I don't want m_2 to resolve the view model itself, because that would copy the screen's own default logic. Instead, a null view model sets the bit for that parameter, and the screen falls back to its own default. For CalendarScreen the view model is the fourth parameter, so its bit is 0b1000. For AppointmentReviewScreen it is the second, so its bit is 0b10. When a view model is passed, the mask is 0. The bit positions must match the parameter positions exactly. A wrong bit would either ignore the caller's view model or leave a null where a view model is needed.

The types this needs are Appointment from app.model, LocalDate from kotlinx.datetime, YearMonth from the time package, CalendarViewMode and CalendarViewModel, AppointmentListViewModel, and java.util.Map for the appointments grouped by date. The maps and lambdas stay raw, as the existing members already use raw Function0 and Function1.

Elsewhere, j_2 gets matching forwarders for AttendanceBadge and AttendanceSelector. Because j_2.b passes its own defaults mask, AttendanceSelector's modifier and enabled parameters need real defaults of Modifier and true. The colour picker holder classes should carry app.model.AttendanceStatus, since that is the type the list composables use. I still need to check that nothing else refers to the old attendance type name.

A test should render the calendar screen through n with a null view model and with a given one, and check that the given one is the one used. It should do the same for the review screen through h. It should also check that the month grid and week view pass the appointments map and the date and new-appointment callbacks straight through. Finally it should check that the list item passes isReadOnly and the attendance callback through unchanged.